The Koin glue classes name their inputs inconsistently. Some factories call the parameters holder `it`, some definitions use `p1`/`p2`, and AppViewModelImplInject8 calls its parameters supplier `function`. The code reads poorly for that reason. These should use clear, uniform names (`scope`, `parameters`), with behaviour left exactly the same.

AppViewModelImplInject8 is a Function0 that resolves RefreshTokensInFuture through a Koin `get` call. It passes along `qualifier` and an optional `() -> ParametersHolder` lambda. That lambda is stored as `function`, which says nothing about what it holds, and it is forwarded unchanged as the parameters argument of `get`. The factory and definition objects have the same kind of problem. Their `invoke` overrides use `it` or `p1`/`p2` instead of saying "scope" and "parameters". I'm renaming the field to `parameters`. That matches the role the argument plays in `get` and the naming I'm applying to the other glue classes.

The property is private, so renaming it affects only this class. Still, the class is built with constructor arguments, and any caller that uses named arguments would break. I probably need to check the construction sites. For the `invoke` overrides, Kotlin warns when an override's parameter names differ from the supertype's, so those renames are worth checking as well. Nothing in the logic changes. Existing resolution tests should still pass, and no new test is needed beyond confirming the build compiles.